The add-credit payment prompt in the increase-credit screen can leak. Opening it again stacks a new sheet over the old one, and leaving the screen while it is visible leaves an orphaned dialog tied to a destroyed activity. Only one prompt should ever be showing, and it should close when the screen goes away.

Right now showPaymentPrompt builds a fresh BottomSheetDialog every time it runs and assigns it to the bottomSheetDialog field, with no regard for what was there before. If the presenter calls it twice, the earlier sheet stays on screen and the field loses its reference, so nothing can close it anymore. onDestroy detaches the presenter and calls super but never touches the dialog, so a visible sheet outlives its activity and probably produces a leaked-window warning. I'll null-check the field and dismiss the old sheet before creating a new one. In onDestroy I'll dismiss it after detachView and before super.

The null check covers the case where the prompt was never opened. I rely on dismiss doing nothing on an already-hidden dialog. WithdrawalActivity has the same gap in its onDestroy, so it gets the same teardown. A test should show the prompt twice and assert only one dialog is visible, then destroy the activity with the sheet open and assert it is no longer showing.